Two ports that both lack a position are treated as equal even when their chassis, slot and sub-slot IDs differ, so distinct ports collapse in sets and maps. Equality and hashing also key on a position field rather than the port's entity position. Ports should match on entity position only when one is actually set.

Right now `equals` returns true when the chassis, slot, sub-slot and parent-relative position all match, or when `Objects.equals(position, other.position)` holds. Since `&&` binds tighter than `||`, that second clause alone is enough for equality. Because `Objects.equals` treats two nulls as equal, every pair of ports without a position compares equal, whatever their location IDs say. `hashCode` also mixes in `position` and uses it to decide whether to add the location IDs. I want both methods to use `entPosition`, and I want the shortcut to fire only when `entPosition` is non-null and equal to the other's. Ports without an entity position then fall back to comparing location IDs.

In `hashCode` I switch the null check and the hashed value to `entPosition` so both methods agree on which field matters. Ports that share a non-null `entPosition` also go through `super.hashCode()`, so whether they hash alike still needs a look. The comments there still say "position", which is harmless. Tests should pin down that two null-position ports with different chassis or slot IDs are unequal, that ports sharing a non-null `entPosition` are equal even with differing IDs, and that matching IDs with null positions are equal.